Several UI classes copy a field into a local variable only to use it once on the next line. In UiUpdateRunnable.run, every switch branch casts a local `changerObject` that merely copies `target`. In SpinnerSelectionListener and AvatarFragment there are similar one-use locals, plus an unused read of `action` in `onNothingSelected`. These aliases hide what the code actually reads and make the branches harder to scan. The request is to remove them so each branch reads its field directly, with no change in what the app does at runtime.

In UiUpdateRunnable.run, `value` is copied into `intValue`, and `target` is copied into `changerObject`. Each case then casts `changerObject`: to MainActivity for cases 0 through 6, and to ArenaFragment in the default branch. Nothing reassigns `changerObject` between the copy and the casts. That makes it a plain alias of `target`, so casting `target` directly gives the same object in every branch. I keep `intValue`. It is used throughout, and the comments already refer to "the value". Removing it is a separate question from this cleanup. I also leave the duplicated logic in cases 3, 4 and 6 alone, because merging them would change structure, and this pass is only about aliases. One detail to keep: cases 3 and 6 end in `return` while case 4 ends in `break`. I don't touch those, so control flow stays as it is.

The same pattern shows up in other files. SpinnerSelectionListener copies `this.parent` into a local just to reach `mainActivity`, and `onNothingSelected` reads `this.action` into an unused `int`. AvatarFragment pulls `fragment.mainActivity` into a local before each `GameSettings.saveCustomSkin` call, and the final branch does this twice. In each place I pass or read the field directly. One edge case matters in general: if some field could change between the copy and its use, inlining would change behavior. Here every copy is used immediately with no intervening writes to `target` or `fragment.mainActivity`, so inlining is equivalent.

Since behavior should not change, the existing tests should keep passing. Any test that exists should check that each `kind` still calls the same MainActivity or ArenaFragment member with `intValue`. In the default branch it should also check that a fragment whose `mainActivity` is null is still left untouched.